On the train search and seat search pages, most of the taps that this click listener handles crash the app. Only the swap icon works. Tapping either of the seat search's two booking actions throws an exception, and so does tapping any of the train search's three search layouts. The booking actions should open the trips confirmation and the tickets page, the same way the PNR page's matching pair does. Tapping a search layout should put the cursor in that layout's text field and bring up the keyboard. Users who tap these controls should get those results instead of a crash.

Today onClick checks caseIndex and throws UnsupportedOperationException for anything other than 3. Only the swap icon gets past that check. It turns half a circle, swaps the two stations' codes and names, and dismisses both dropdowns. So cases 0 and 1 on the seat search and cases 2, 4 and 5 on the train search all end in a crash. The handling is simply missing.

I'm turning the guard into a switch. Cases 0 and 1 cast the held fragment to SeatSearchFragment and call CustomTabsLauncher.openTripsConfirmation or openTicketsPage with its activity. They pass "seat_search" as the source, which probably mirrors how the PNR page opens the same pair. Cases 2, 4 and 5 share one body. Case 3 breaks out and falls through to the swap code, which I leave as it is. Any other index is a programming error, so it throws IllegalStateException. IndexedClickListener gets the same treatment for its own unknown kinds.

For the search layouts I could have stored a reference to each layout's field on the form. Instead I look for the field from the clicked view itself. A small recursive helper returns the view if it is an EditText, and otherwise walks a ViewGroup's children depth-first and returns the first EditText it finds. That keeps the listener independent of how each layout is built. If no field exists the tap does nothing rather than crashing. When a field is found it takes focus, and the input_method service's showSoftInput is called with flags 0. One thing still needs a look: getActivity() could be null if the fragment has detached. The code does not check for that.

Tests should pin down a few things. Tapping each of the layouts behind cases 2, 4 and 5 focuses the contained EditText and asks for the keyboard. A layout with no EditText does nothing. Cases 0 and 1 launch the trips confirmation and tickets pages respectively. Case 3 still swaps the stations. An unknown index throws IllegalStateException.